The message DAO still uses the old JSON classes and the old row-mapper and query API. Much of the app, including the glucose history chart, now reads JSON through the app's own parser and value types, so message parsing sits apart from the rest of the code. Please move the message lookups and `parseJsonMessages` onto the same JSON and cursor-mapping types the rest of the app uses. Results must not change: the same rows come back, type-14 module messages are still skipped, and bad payloads still raise the same kind of error.

Right now the lookup methods build their queries and pass an anonymous `RowMapper`. `findFirstByMsgId` and `findAllByMsgIds` go through `queryWithDb` on the readable database. The two paged queries and `findByHolder` go through `query`. Each mapper only forwards to `fromCursorColumns` or `fromCursor`. `parseJsonMessages` reads the payload with `JSONTokener.nextValue()`. It requires a `JSONObject` and otherwise throws a `JSONException` with a "cannot be converted to JSONObject" message. It reads `data` straight from `nameValuePairs` and treats `JSONObject.NULL` as null. It insists on a `JSONArray`, calling `JsonTypeCheck.typeMismatch` otherwise. Then it walks the elements and skips any whose `m_module_type` is 14.

The problem is the mix. Other callers, such as `ChartHistoryGlucoseActivity`, now parse with `JsonParser2`. That parser produces `JsonObject2`, `JsonArray`, boxed primitives and the `JsonObject2.NULL` sentinel. If this file keeps the old tokenizer, message parsing hands out values of a different family, and anything downstream expecting the new types won't interoperate with them. The DAO side has the same issue: the other DAOs are moving to `CursorRowMapper2` and `query2`, and this file should follow.

For the JSON path I'll swap in the new types one for one rather than restructure the method. `JsonParser2(str).nextValue()` replaces the tokenizer. The instance check becomes `JsonObject2`, and `data` is read from its `map`. The null check must compare against `JsonObject2.NULL`; keeping `JSONObject.NULL` would let a JSON null slip through as the sentinel object, so it would reach the type-mismatch error as a non-null value instead of being treated as null first. I'll keep the structure and the message text as they are. I could have used the `JsonArray(String)` constructor, but the top level here is an object, not an array, so that doesn't fit. The mismatch call becomes `JsonErrors.throwTypeMismatch`, which presumably throws by itself, so the trailing `throw null` only remains as a guard.

Inside the loop, `JsonArray` still exposes `values` and a `getJSONObject` alias. That alias returns `JsonObject2`, so only the loop variable's type changes. I need to confirm that `JsonObject2` offers `optInt(int, String)` with the same argument order, because the module-type check depends on it. I also need to check that every later read on `jsonObject` has a match on `JsonObject2`. Both are probably fine, but they need a look.

For the cursor side, each anonymous class becomes a `CursorRowMapper2` with the same `mapRow(Cursor, String[])` body. Paged and holder lookups call `query2` with the same selection, order, limit and column arguments. I still need to check that `queryWithDb` accepts the new mapper type, and that `query2` honours the limit strings used here: "1" and `String.valueOf(11)`. The selection strings, escaping and `excludeMsgIds` handling stay the same. Any remaining imports of the old JSON classes in this file should go.

The parser also brings small behaviour edges. `JsonParser2` strips a leading byte order mark and skips comments, so slightly odd payloads may now parse where they failed before. A null or empty string never reaches it, because the existing early check stays in place. Tests should pin down several cases. A payload with a `data` array of mixed module types should yield only the non-14 messages, in order. A payload with `"data": null` or a non-array `data` should raise a `JsonException`. A top-level array should raise the "cannot be converted to JSONObject" error. A BOM-prefixed payload should parse. On the DAO side, `findFirstByMsgId`, `findAllByMsgIds` and `findByHolder` should return the same rows as before for owned and ownerless messages.